The bill-issuing tests for a paid order stop once the bill is issued. Nothing checks what happens afterwards with an electronic invoice, whose image is not there at first. The order detail offers 获取电子发票 to fetch it. After that fetch, the bill in the detail's list should open a dialog that shows the invoice's QR-code area and leads to a page displaying the invoice picture. We want a test that walks through this path against the stub server, so that a broken fetch, reload or image link shows up as a failing test.

The test class drives the order detail of a paid order. It opens the bill-print dialog, fills in a title and checks through `issued` that the bill was issued. The class comment ends there too. Each test goes no further than the bill itself. The electronic invoice's image arrives later. The detail shows a `txvGetDZBill` link while the image is missing and should hide it once the fetch succeeds. Tapping a row in `lsvBill` opens `ChargePayBillShowAlertDialog`. Today none of that is pinned down.

I'll add one test that reuses the existing steps: a paid order for `HOUSE_101`, `billOfTheLatestOrder`, the print dialog with the title "张三", then `issued`. After that:
- Wait until the fetch link is `View.VISIBLE`, click it, and wait until it goes `View.GONE`. That change of visibility is my sign that the reload after the fetch has happened. I prefer it to a fixed pause or a check on the server's state, because it is what the user sees.
- Find the bill's row in `lsvBill` by its `txvBillNum`. I read the number from the server's copy of the order (`BillNum`) rather than hard-coding it. I click the row's `lnlItem`, since that is probably the clickable part of the row.
- Expect the show dialog with `rllQrCode` visible.

The dialog's `btnCancel` is what starts `WebViewActivity` here, and it passes the address in the `matterUrl` extra. `Shell.awaitStart` gives me that intent. Checking only that the extra is present would not prove much. So I'll open the address over `HttpURLConnection` and require two things: the content type is "image/png", and `ImageIO` can decode the body to an image with a width above zero. That pins down that the link leads to a real picture, not just a string.

This needs imports for `View`, `WebViewActivity`, `HttpURLConnection`, `URL` and `ImageIO`, and one more clause in the class comment. The stub server probably has to answer the fetch request, record the image on the bill, and serve a PNG at the address it hands back. That lives outside this class and still needs a look. `ImageIO` under the Robolectric JVM should be fine, but it is worth confirming that it resolves on the test classpath.